The paginated listing endpoints now return a common envelope. Each page carries a `next` link that is null on the last page, `results` for the items on that page, and `count`. The property picker bottom sheet still reads the old `nextPage`, `listing` and `currentPage` fields, so it breaks against the new shape: no items, and paging decided wrongly. The first fetch of the property list should read the new envelope. It should keep the same behaviour: set whether more pages exist, show the items, and continue to the active state with the current name filter.

On a successful first fetch, this handler casts the data to MyPropertyListingResponse. It sets hasNextPage on the BottomSheetSingleSelectPropertyFsm to whether data.nextPage is non-null. It then moves to FetchedPropertyListing with page 1, data.listing and data.currentPage, and continues to PropertyListingActive(1) with the fetching state's property name. The response model now follows the shared paginated shape, with next, results and count, so the old field names no longer fit.

I keep the logic as it is and change only the field reads. hasNextPage becomes true exactly when data.next is non-null, so a null link still ends paging. The items come from data.results. The third argument of FetchedPropertyListing was currentPage and becomes count, and that changes its meaning. I should check how FetchedPropertyListing and the bottom sheet use that value. If it was treated as a page index, passing a total count would be wrong, and the state may need to rely on the page number it already receives. The page number stays 1 here, and the name filter still comes from fetchingPropertyListing.getPropertyName(). The failure branch keeps its analytics tracking.

The same switch is needed in PropertyListingFetchedHandler for later pages, and in the offer, settlement and other listing handlers that share the envelope. OfferListFetchedHandler used to treat any pagination object as "more pages". It should now use next, the same as the others. A test should feed a response with a non-null next and one with a null next, check that hasNextPage is true and then false, and check that results and count reach FetchedPropertyListing.